The calendar screen handles festivals as two separate types. The day grid treats a day's festival list as one kind of item, and the festival dialog reads day and title fields from a different festival model in another package. Both describe the same festival, so they drift apart and the screen depends on two models that must be kept in sync. The screen should use the single calendar festival model throughout: the day cell mark, the dialog's date line, its title and its image.

Today, when a day has festival info, the cell takes `info.g` and checks that it is not empty. It casts the first element to `FestivalItem` and passes it to `FestivalEmoji.of`, falling back to "\u2753" when that element is null. The dialog branch works on a `festival` of the older `app.data.model.FestivalEntity`. It reads `festival.day` to look up the day label in `CalendarLabels.dayNumbers`, `festival.title` for the heading, and `festival.image` for the picture. Two types describe one concept, and the cast in the cell relies on whatever the info builder happens to put in that list.

I want one model, `app.calendar.data.FestivalEntity`, used in both places. Its fields are named `date` and `festival` rather than `day` and `title`, so the dialog reads those instead, and `image` keeps its name. I will drop both old imports. I will not keep `FestivalItem` and convert between the two types at the screen, because that keeps the duplication this task is meant to remove. The emoji helper must accept the new type; for now it returns one fixed mark for every festival.

The cast in the cell only holds if whatever fills `info.g` now stores the new entity, and that producer still needs a look. The dialog's day lookup passes the map result to `n8.k.e`, which is probably a non-null check. So `date` must hold the same day numbers that `day` held, or the lookup fails. A test should cover two things: a day with festivals shows the mark in its cell, and opening the dialog shows the right day, title and image.